Each lookup in the engine's entry cache currently calls out to an observer about hits and misses. That per-lookup reporting is no longer wanted. Taking an entry should simply return the most recent entry, or null when empty, with no callbacks, and existing callers should still compile.

Right now MoziCache asks the factory for an observer in its constructor. In take() it polls the deque inside a synchronized block and then, outside the lock, calls onHit or onMiss depending on whether an entry came back. I want lookups to be a bare locked poll. So I drop the observer field and the create call, and route take() through pollLocked. I still need to check that pollLocked synchronizes on this the way the current block does. The empty-cache case should still return null.

I keep the constructor's MoziCacheObserver.Factory parameter so callers don't have to change, even though it goes unused for now. onHit and onMiss leave the interface, and only Factory stays. Any implementation that overrides them with @Override will stop compiling, so those need a look. Tests should pin down that take() returns null on an empty cache, that order is last in first out, and that the factory's create is never called.